The settings and command tests have become wordy and repetitive: several assertions check behaviour that neighbouring assertions already pin down, and command tests spell out one call per line. I want the suites trimmed so each test states its point once, without losing coverage of real behaviour.

In the settings test, legacySaveIsReadAsFixedRanges decodes a save with both interval_ticks and rewind_ticks and also one with only interval_ticks. The second mostly repeats the first; its only extra point is that a missing rewind falls back to the default range. The invalid-values test ends by decoding an empty string and expecting 20, 300, 20, 100, 60. Its first assertion, which sets rewind_min_ticks to 0 and damage_delay_ticks to 6001, already expects that same list, so the empty-input check adds little. I'll drop both assertions and keep the ones that exercise legacy conversion, clamping and swapped bounds.

Two coverage gaps need checking before I drop them. Defaults for a fresh config should probably still be pinned somewhere, most likely through the status output compared against DEFAULTS in the jobs tests. Rewind falling back to its default in a legacy save loses its only direct check, so I'll confirm that is acceptable. In the jobs test I'm changing the run helper. The permission-level overload will return the joined output string. A varargs overload will run each command in order and return only the last output. Several setup calls then collapse into one line. The permission assertion has to compare against a plain string instead of a list.